In the camera screen, tapping the shutter quickly several times, or tapping it when no camera is open, starts overlapping capture requests or calls into a missing camera. The shutter should ignore taps while a capture is already running or no camera is available.

Right now takePicture locks the orientation listener and asks mCamera for a picture every time it is called. Nothing records that a capture is already in progress. A second tap before the callback comes back issues another takePicture on the same camera, which the Android camera API typically rejects, probably with an exception. A tap while mCamera is null simply crashes. I want a simple boolean that says a capture is pending. takePicture returns early if that boolean is set or mCamera is null, and sets it otherwise. startCameraPreview clears it, so the shutter works again once the preview is running.

Disabling the button in the UI would also work. But the guard in takePicture covers every caller, and a reset tied to preview start is simple. If the capture fails and the preview never restarts, the flag stays set. That edge still needs a look. The other camera fragment has the same flow and gets the same guard. Tests should check that a second tap before the callback issues no second capture, that a null camera is a no-op, and that a preview restart accepts a new capture.